After the web application starts, its started application modules are not reported as available application names. Anything that needs to know which applications are running, such as choosing the user's current application or showing that application's menu path, has nothing to work with. Each started application module, like the demo module configured in web.xml, should be listed once startup finishes.

Right now `EAPPlugin.init` recognises an `EAPApplicationConfig` module only to log its title. It never records the module's name anywhere. `EAPConfigHelper.getAvailableApplicationNames()` probably builds its answer from `ApplicationNameConfig.applicationName`, so after startup that list stays empty. The simplest fix is to append each started application, in the same branch that already logs it. I use the module prefix with its leading "/" stripped and join entries with ":", giving something like ":crm:hr". This keeps the existing static field rather than adding a separate registry, and the helper presumably already parses that form. I still need to check that it skips the empty piece before the first colon and adds back the "/".

The field is static, so it survives between tests and between servlet starts. In the plugin test I reset it to "" before calling `getActionServlet()`, just as `SystemConfig.FORMNAME` is reset. The test should pin down two things. The first available name is "/demo", for the demo module in web.xml. The array has exactly one element, which shows the leading colon yields no empty entry and the module is not counted twice.